The student screens use misleading names. The student profile check reads the student-profile flag into a variable named after the school profile, and needs a comment to explain this. Intents that open result, admit-card and time-table pages are all called "pneumatic". The student lookup screen passes a Samagra ID to a method and parameter named for a school download and a DISE code. The same "pneumatic" names appear in the school profile screen. Rename all of these so each name says what it holds or does. Behaviour must not change. This matters because the wrong names invite mistakes in later edits.

In checkStudentProfileStatus, the code reads "IS_STUDENT_PROFILE_SET" from sharedpreferences into isSchoolProfileSet. A comment is there only to warn that the name is wrong. The method then loads studentProfile from studentProfileDAO. If the flag is false or no profile comes back, it starts ScanStudentProfile and finishes. The logic is correct, so I rename the variable to isStudentProfileSet, update the condition that uses it, and delete the comment, which is no longer needed. The condition and the redirect stay exactly as they are.

In onClick, each page item builds a URL, appends "&Key=" plus encodeString(Key), and starts LoadPageByUrlActivity with the URL in the "url" extra. The intents are named pneumatic, pneumatic2 and pneumatic1, which says nothing about their purpose. I give each one a name for the page it opens: resultIntent, admitCardIntent (the one that carries url3) and timeTableIntent (the one in the rlStudentTimeTable branch). The first two intents are declared directly in the switch, not inside their own block. Switch cases share one scope, so the names must stay distinct, and these three are. I leave url, url1 and url3 alone to keep the change small. The comment noting that only the time-table case checks connectivity stays true and stays.

Other files need the same treatment. SchoolProfileActivity uses pneumatic three times, each inside an if block, so reusing the name compiled. I rename them to resultIntent, modelPaperIntent and timeTableIntent to match their cases. In ScanStudentProfile, the submit path calls DownloadSchoolProfile(dise_code), but the value is the Samagra ID from etSamagraID and the method calls DownloadStudentProfileService. I rename it to DownloadStudentProfile with a samagraId parameter. It is private, so only its caller in the same class changes. A rename of other school-related names in unrelated classes is out of scope.

Nothing is meant to change at runtime, so a test should guard that. With the flag unset or the DAO returning null, the activity should start ScanStudentProfile and finish. Each page item should start LoadPageByUrlActivity with the same "url" extra as before. The time-table item should still show the alert dialog when there is no connection.